Several comments in the RTF style code talk about units by bare numeric codes such as "unit 5" and "unit 9", while the code beside them uses named constants like Units.TW and Units.HP. A reader has to look up what each number means, and the comments can easily drift from the code. The comments should name units the same way the code does, so they read directly.

In RtfStyle, three comments refer to units by number. The line-height comment says positive values are divided by the font size "converted from unit 9 into unit 5", yet the length is built with Units.TW. The _CHRshift comment says non-zero shifts become "a length in unit 9". The page defaults comment says importer parameters in tw are "converted to unit 5", and the convert calls pass Units.TW. From these pairings, 5 means Units.TW and 9 means Units.HP. I will write those constant names into the comments. I will not add a glossary of codes, because the code already spells each unit by name and the comments should match it. The worked example, 360 against 240 giving 1.5, stays unchanged.

Behaviour does not change, since only comments are edited, so no test can catch anything. The risk is naming the wrong unit. For each comment I check that the constant I write is the one used in the nearby call. For the shift comment, the conversion in the else branch is not visible to me, so the HP reading needs a quick look there. The same cleanup runs in the other files: 6 becomes PT, 8 PX, 10 EMU and 15 DEG. Other comments in the project may still use bare codes and need a search.